The view binding classes for the appointment calendar header item and related items depend on the helpers `unnamed.ThrowHelper` and `unnamed.ViewFinder`. Their purpose is unclear, and they duplicate what the standard AndroidX view binding library already provides. These classes should rely on the library's own child-view lookup and throw a plain exception for missing views. That makes them readable and consistent with standard bindings, and leaves nothing depending on the odd helper package.

Right now `bind` in `AppointmentCalendarHeaderItemViewBinding` looks up `duration`, `time_zone` and `title` through `ViewFinder.findChildViewById`. On the first null it breaks out of the `missingId` block, turns the int id into its resource name, and calls `ThrowHelper.throwNullPointer`. A `return null` follows because the compiler cannot tell that the helper never returns. That dead return is misleading in a method whose contract says it never hands back a binding with a null field. I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which is already on the classpath alongside `ViewBinding`. I'm also throwing `NullPointerException` directly, so the unreachable return can go and the control flow says what it means.

The message text "Missing required view with ID: " plus the resource name stays the same, and so does the lookup order, so the first missing view is still the one named. The sibling bindings get the same treatment. That includes the `parent == null` check in `AddOnsListItemBinding.inflate`. A test should inflate a layout missing one id and assert that a `NullPointerException` is thrown with that exact message naming the first missing view.